When an existing customer is opened for editing, the preferred area field does not come back filled in, so saving the form can lose or alter it. The area should be shown as picked ("district community") and stored by its name in prefer_region.

The edit test opens AddCustomerActivity for customer 5003 with the edit intent. It checks that the name and the upper bound of the money range come back, changes the upper bound to 9000, saves, and confirms pay_min and pay_max in the customers table. Nothing checks the area picker, caet_area. So a customer whose preferred region is lost or rewritten on save goes unnoticed. The likely cause is that the form fills the area only from a fresh pick, probably by id, and never from the stored record. It should prefill from the record's prefer_region and save the name string as it stands.

I'll fix the form so the picked area comes back and is written by name rather than by a lookup key. The test should pin both ends: the right-hint text of caet_area reads "朝阳区 望京" after loading, and after save the stored prefer_region for 5003 is still "朝阳区 望京". That also covers the case where the user never touches the area and saves anyway.